The loading carousel's shimmer placeholders sometimes show the wrong spacing. After scrolling, a placeholder that is not in the first position can take on the extra start padding meant only for the first item. It can also lose its normal padding. Every non-first placeholder should always keep the padding defined in its layout, so the carousel looks consistent however views get recycled.

In the bind method, when position is 0 the code calls setPadding on shimmerLayout with the carouselPaddingStart dimension on the left and zero on the other three sides. It then starts the shimmer. Other positions get no padding at all, so they keep whatever the view had before. RecyclerView reuses holders, so a holder first bound at position 0 carries that modified padding into later positions. That is the stray-spacing bug. The fix is an else branch that puts the padding back. The values to restore are whatever the layout inflated, so I read getPaddingLeft, Top, Right and Bottom once in the LoadingCarouselViewHolder constructor and keep them as final fields. I prefer this to hardcoding zeros or a dimension here, because the XML stays the only source of truth.

Left/right fits the existing setPadding call, even though the dimension is named "start". RTL handling is unchanged, and that is probably acceptable for now. A test should bind a holder at position 0, rebind it at position 1, and check that all four paddings equal their inflated values.